Replace the single-argument callback interface used throughout the app with Kotlin's built-in function type, (Any?) -> Any?. The interface currently exists in several packages under the same name. These duplicates add imports and casts and make handlers harder to pass around as ordinary lambdas.

ActionHandler currently implements BufferReadFunction and dispatches on kind. In kind 0 it casts first to a nullable BufferReadFunction and calls it if present, then casts second to a non-null BufferReadFunction and calls it, and returns Unit. The interface is imported from app.functions, but sibling classes import one from app.callback, and another file imports functions.BufferReadFunction. That is probably three interfaces for one idea. Moving everything to (Any?) -> Any? removes that split. It also means any lambda can be passed where these handlers are expected, without a wrapper class.

The same goes for Callback, which becomes () -> Unit in its callers. Keeping one interface and deleting the others is the other option, but the function type needs no import at all. Casts in ActionHandler, and in ClickHandler's activity, must change to the function types. This matters because a mismatched value still throws ClassCastException. Since the cast checks only the function's arity, a value with the wrong parameter types fails only when it is invoked. Other implementers and call sites, such as PluginScope.parentScope, SpaceSplitter, DismissClickListener and SpeechInputHelper, move together, and leftover imports must go. A test should check that kind 0 skips a null first, calls second with p, and returns Unit.